The domestic real-name identification activity still uses the old names for the user-session manager, its current-user accessor, and the helper that builds the SDK broadcast action. Other screens are moving to one consistent set of names, so this activity no longer lines up with them and the module will not build cleanly. I want it to use the same current-user lookup and the same broadcast-action helper as the rest of the SDK. Every broadcast it sends (types 8, 3, 2 and the forwarded state) must keep reaching the receivers that listen for the SDK action.

Today the activity gets the current user by casting `SdkContext.getInstance().getManager(0)` to `UserSession` and calling `getUser()`. It builds every broadcast intent from `ActionNames.IntentActions.getSdkDirName(...)`. That happens in several places. The success callback sends type 8, and for `fromPage == 6` it then hands the user to `handleLoginUser`. The `fromPage == 5` branch forwards `fromState` through `SdkContext.sendIntent`. `handleLoginUser` and `sendLoginResult` send type 3. `quitGame` and the double-back-press exit send type 2.

The problem is naming drift across the SDK. Sibling code does not agree. `LoginSuccessActivity` and `RegisterActivity` already call `getCurrentUser()`, but through the `UserSession` cast. `RegisterActivity` builds its action from `SdkConstants.SdkStorage`. `LoginSuccessActivity` uses `IntentActions.getAction`. `ConsumePointsCallback` calls `getModule(0)` instead of `getManager(0)`. The other files are settling on one set: `UserManager`, `getCurrentUser()`, and `ActionNames.SessionStorage.getSdkDirName`. This file has to follow or it stops compiling against them.

I'll update the call sites directly rather than keep `UserSession` or `IntentActions` around as aliases. Shims would leave two names for the same thing, and that duplication is exactly what caused the drift. The edit here is mechanical. I change the import, the cast and accessor in the `fromPage == 6` path, and the action-helper reference in all six intent constructions.

Nothing around those names should change. The broadcast type extras stay 8, 3, 2 and `fromState`, along with uid, token, `success` and `login_type`. `BaseActivity.closeAll()` still runs after the type-2 broadcasts. `handleLoginUser` still acts only when the user is non-null, so a missing current user takes the same path as before.

One thing still needs a look. I have to confirm that `SessionStorage.getSdkDirName` returns the same action string `IntentActions.getSdkDirName` did. If the string differs, every receiver registered on the old action would silently stop getting login, quit and identify results. `LoginSuccessActivity` also moves from `getAction` to `getSdkDirName`, so I should check that both produce the action the receiver expects. The same goes for `getManager(0)`: it should probably return a `UserManager` instance, otherwise the cast throws at runtime in the `fromPage == 6` path.

Beyond this file, the other callers in the same sweep need the same treatment. That includes `UILessDomesticResetLoginActivity`, which also moves `ServerConfig.parseLoginType` to `ApiEndpoints`, plus `LoginSuccessActivity`, `RegisterActivity` and `ConsumePointsCallback`. I'll search the project for leftover references to `UserSession`, `IntentActions`, `SdkConstants.SdkStorage` and `getUser()` on the manager, since further files are affected.

For tests, a compile of the module is the first gate. Behaviourally, I want a test to pin down the broadcast action and extras. For `fromPage == 6` with a logged-in user, the type-3 broadcast should carry that user's app uid and token. Identification success should send type 8. The quit paths should send type 2 on the same action a registered receiver listens for. That catches any change in the action string caused by the helper swap.